ProposalBillFragment starts the camera and gallery flows and tells them apart using bare integer request codes, 1004 for the camera and 1005 for the gallery. The same magic numbers are repeated in other screens. Only comments explain what they mean, and a typo in any one place would quietly send a result to the wrong branch. The fragment should use the project's shared, named request codes so each flow is identified the same way everywhere.

Right now onChooseAttachFile calls checkPermission(1005). Once every permission is granted, checkPermission compares type == 1004 and picks openCamera, and anything else picks openGallery. openCamera launches ACTION_IMAGE_CAPTURE with startActivityForResult(intent, 1004). The meaning of these numbers lives only in comments. ProposalSubmissionFragment repeats the same 1004/1005 literals, and the task detail bottom sheet passes 1001. I want to move all of them to named constants in pm.baoviet.office.utils.RequestCode: REQ_TAKE_PHOTO_BY_CAMERA, REQ_TAKE_PHOTO_BY_GALLERY and REQ_DETAIL_TASK. I'll use a shared object rather than private constants in each fragment because the same codes cross several screens, and one definition keeps them from drifting apart.

Behaviour has to stay identical. The constants must keep the values they replace, 1004 and 1005, or the comparison in checkPermission changes. onActivityResult probably still compares against literals or does its own routing, and openGallery's request code needs a look too. Any leftover 1004 must be switched to the constant, or kept equal to it, so camera results still land. The old comments naming 1004/1005 can be trimmed later. A test should check that choosing an attachment opens the gallery, that a camera capture still reaches the camera branch of onActivityResult, and that the constant values match the codes the result handling expects.